The transfer-in order-match flow passes a bare literal 2 as its scan type. The purchase flow right beside it uses a named type on InStockOrderMatchScanActivity. The transfer-in callers should say which scan type they mean in the same readable way, so that no magic number is left to drift from the scan screen's real value.

In EmptyBaseActivity, the "TRANSFER_IN_ORDER_MATCH" branch calls openOrderMatch with loadTransferInStockLimit() and the literal 2. The purchase branch just above it passes InStockOrderMatchScanActivity.TYPE_PURCHASE. WorkOrderInStockWaitFragment does the same thing, calling handleTransferInLimit(..., 2). Both calls depend on 2 matching whatever the scan activity treats as transfer. Nothing ties them together, so if the activity's numbering ever changes, these calls quietly open the wrong mode.

I'll use InStockOrderMatchScanActivity.TYPE_TRANSFER at both call sites. It follows the existing TYPE_PURCHASE pattern, so I'm not adding a new constant somewhere else. I still need to check that TYPE_TRANSFER exists and equals 2, so behaviour stays identical. It's also worth grepping for any other transfer-in caller that passes a bare 2. A test should check that the transfer-in entry opens the scan activity with the transfer type, and that the purchase path still sends TYPE_PURCHASE.